The shop detail screen crashes when the description HTML contains an img tag with no src attribute. It also shows empty paragraph views for whitespace-only text between tags. The description should render without crashing and without blank paragraphs, so that shop pages display cleanly.

In ShopDetailActivity the pull-parser loop handles the description markup. On an img START_TAG it calls getAttributeValue(null, "src").toString(). When the attribute is missing that value is null, so the call throws a NullPointerException. The toString is also redundant, because the value is already a String. My fix is to read the value into a local, add it to imageUrls only when it is non-null, and drop the toString. The extra parser.next() after an img stays as it is. An img without a source is simply skipped. Substituting a placeholder URL is another option, but it would only push a bad URL into the image loader.

The TEXT case turns every text event into a "p" paragraph view, and that includes the newlines and indentation between tags. I'll break out of the case when parser.isWhitespace() is true, before params is cleared. Non-blank text is still handled as before, including the p_tag styling, and I'll update the comment to match. Tests should check that a srcless img neither crashes nor adds a URL, and that blank text between tags produces no paragraph.